The listener callbacks in app.listeners, SplashHomeCallback among them, import kotlin.Unit under an alias, UnitValue, and end their branches with that alias. It adds noise and confuses readers. The branches should return the plain Unit in every callback, with no change in behaviour.

In SplashHomeCallback, both branches of the `when` end with UnitValue, which is only kotlin.Unit brought in under another name by an import alias. LanguageCallback, LayoutActionCallback, WeatherSettingCallback and WallpaperLoadCallback use the same alias in the same way. The alias gains nothing, because the name Unit is already visible in Kotlin without an import. It does make a reader stop to check whether UnitValue is some custom type.

My plan is to delete the alias import and write Unit in each of those branches, in every one of the callbacks. Keeping a shared alias for consistency would still leave the oddity in place, so I am not doing that. Nothing changes at runtime: the branch still yields the Unit object, and the finish, startActivity and broadcast calls stay where they are. I still need a project-wide search for any other use of UnitValue, so that deleting an import does not break compilation somewhere. A compile check is enough here, and the existing callback behaviour should not need new tests.